PriceIndicator, like several other custom views in the trading UI, looks up its colors through raw integer resource IDs. Nobody can tell which up, down or neutral background or text color is meant. The numbers also break as soon as the resource table is regenerated, and the lint and IDE tools can't follow them. The view should refer to its colors by name so the code stays readable and keeps working through resource changes.

Today the PriceIndicator constructor sets three background colors and three ForegroundColorSpan text colors for positive, negative and neutral prices. It loads each one with getResources().getColor() on a hard-coded literal such as 2131296301. Those values are aapt-assigned IDs frozen into source. Adding or reordering a color resource can shift them silently, and the view would then paint the wrong color without any error. The fix is to use the generated R.color constants, which means importing com.gt.R. Pulling the literals into local static final ints would only give them a name while keeping the same fragility, so I'm not doing that.

Each literal needs a meaningful resource name: price_indicator_up_bg, down_bg and neutral_bg for the backgrounds, and the matching _text names for the spans. The colors.xml entries probably need checking or adding so those names exist. NumberInput, PriceLinearLayout, OtherPricesLinearLayout and BestPriceLinearLayout get the same treatment with their own color, drawable, layout and string names. Behavior should stay identical. A test should check that each state maps to the intended color value, so a mismatched name would be caught.